The settings binding base class refers to data-binding types and methods through short opaque names such as `android.databinding.k`, `android.databinding.e` and `b(...)`. This makes it hard to read and maintain. It should use the real ViewDataBinding API names, consistent with the other binding classes.

SettingsBindingBase extends a class called `android.databinding.k`. Its constructor takes an `android.databinding.e` as the binding component. After assigning the included toolbar binding, it calls `b(this.toolbar)`. These names say nothing about what they are. From how they are used, they are probably ViewDataBinding, DataBindingComponent and setContainedBinding. The sibling bases (Web, KeyList, Money, ContactShare, Signal, Main) have the same pattern, except that Main has no toolbar and so makes no `b(...)` call. MainBindingImpl uses `a(...)` where mapBindings belongs and `k.b_2` where IncludedLayouts belongs. So I am renaming across all of them together, not patching one file.

Here I switch the superclass to ViewDataBinding, the constructor parameter to DataBindingComponent, and the call to setContainedBinding. The call stays right after `this.toolbar` is assigned, and the order of the remaining field assignments is unchanged. The parameter order and slot mapping stay the same. The doc comment already warns that swapping same-typed RelativeLayouts still compiles. SettingsBindingImpl probably still uses the short names and needs the same rename. A test should inflate the settings layout and confirm the toolbar binding is attached as a contained binding and each layout field holds the expected view.